The handheld saw and drill break extra blocks without asking anyone, so a block that a claim or protection listener guards is removed anyway. Each extra block should be refused when a listener cancels its break. For the saw, the fell should stop at such a block, and durability should be charged only for blocks that actually break.

Right now SawBreakHandler listens for BreakEvent. If the break is not cancelled, the tool is right and the level is server-side, it calls cw$fellTrunk, which walks up from the broken block and destroys the matching blocks stacked above it. None of those blocks go through the event bus, so protection listeners never see them. The fix in the item is to post a BreakEvent for each block above and stop the fell when one is cancelled, the same as at a gap. The drill gets the same treatment. But my own handler also listens for BreakEvent, and each posted event would reach it. Every trunk block would then try to start a fell of its own, re-entering recursively. So I guard the handler with a static felling flag. The flag is set around the call and cleared in a finally block, and the handler returns early while it is set. A static field is enough because these breaks run on the server thread.

DrillBreakHandler needs the same guard, and its comment that the handler is not re-entered is no longer true. The saw test should cancel the break at CUT.above(2) and check three things: CUT.above() is gone, CUT.above(2) and CUT.above(3) stay, and the damage value is 2. The drill test should cancel one block of the plane, check that block stays while the rest break, and check that damage is 7.